Several Robolectric tests each carry their own copy of the same host behaviour. One copy makes a ResultReceiver built with a Handler deliver its results on that Handler's thread, as on a device. Another makes ContentResolver accept and drop sync status listeners. Other tests borrow these copies from StartApp through @Config. The copies drift apart: one extends ShadowResultReceiver and the others do not. Every new test has to remember to opt in. I want this host behaviour to hold for every test by default, with no per-test setup.

ServicePickJobTest declares HandlerResultReceiverShadow and registers it with @Config. Its send looks up mHandler on the real receiver. It posts onReceiveResult to that handler when one is set, and otherwise calls it at once. StartApp has the same logic as HostResultReceiver, and BookmarksJobTest has it as DeviceResultReceiver. StartApp also has HostSyncStatus, and ObservationProviderTest has SyncStatusListenerShadow. Both are ContentResolver shadows that hand back the callback as the listener handle and ignore removal. SignedHttpClientJobTest just points its @Config at StartApp's pair.

The cause is that Robolectric's own ResultReceiver shadow calls onReceiveResult on the sender's thread, and it offers no sync status listeners. So each test that reaches that code grew its own fix. Registering the classes in a shared @Config base would still leave each test to opt in. I would rather register the behaviour once, project-wide, probably through the test configuration. Then these test files drop their nested shadows, their @Config annotations and the imports that only those used. That includes Handler, Bundle, ResultReceiver, ReflectionHelpers and ClassParameter here, and the shared setup has to exist before any of them loses its own.

The null-handler case must still deliver straight away. The handler case must still post, because ServicePickJobTest drives results forward with ShadowLooper. A useful check is that a receiver made with a main-thread handler gets nothing until the looper is idled, and then gets exactly one result. These tests should pass unchanged without any @Config.